In KeyshapeView's onMeasure, the local variables are named backwards: the one called actualWidth holds the content's vertical extent, and actualHeight holds the horizontal one. The measured size is right, but the code and the size log message are misleading to anyone reading or debugging it. The names should match what they hold, with no change in behavior.

Right now onMeasure calls super, then builds a value from contentView.measuredHeight plus top and bottom padding and margins, and stores it in actualWidth. Another value, from measuredWidth plus left and right margins, goes into actualHeight. That second value, plus left and right padding, becomes fixedSize. setMeasuredDimension(fixedSize, actualWidth) does pass width then height correctly. The trouble is the names only. The inline comments ("Height", "Width + Margens") already say which is which, which shows the swap. The log string interpolates the misnamed variable, so its output is right while the source reads wrong.

I'm swapping the two names. That includes every reference: the fixedSize sum, the log interpolation and the second argument to setMeasuredDimension. The computed numbers and call order stay the same. A measure test should pin down unchanged output, with measured width equal to content width plus horizontal margins and padding, and measured height equal to content height plus vertical padding and margins.